Team join requests are mishandled in two ways. When a request is updated locally, the requesting user's last name is stored as the recipient's last name. Also, the query that picks out join requests by sync flag returns nearly every row, including the current user's own team and rows with no team. Both should behave correctly.

In the update path, "userFname" comes from getSendByFname(), but "userLname" is filled from getSendToLname(). That is the same value already written to "memberLname". So every updated row ends up with the sender's first name paired with the recipient's last name. It is a copy-paste slip, and the fix is to read getSendByLname() so both sender name fields come from the same side. The insert path probably needs a look for the same mistake.

In getTeamJoinRequestBySyncFlagJoin, the clause "user_team_id != ? OR user_team_id != 0" is true for any row whose id differs from at least one of the two values. That filters almost nothing. The intent is to exclude both the current user's id and zero, so the two conditions must be joined with AND. The bind order of flag then user id stays the same.

A test should insert rows with user_team_id equal to the user id, equal to 0, and equal to some other value. Only the last row should come back. A second test should check that an updated row keeps the sender's own last name.